On the class task screen, two things go wrong. After a new class is created, the course data is not refreshed correctly. Also, when there are no tasks, the task panel opens anyway and is empty. The screen should pick up the fresh course data, and the panel should only appear when there is at least one task.

In the branch commented as a newly created class, the code calls reloadCourse(). I want to fetch the course fresh instead, using CourseLoader.refreshCourse with course.id, the activity as context and lifecycle owner, and true. I believe that flag forces a refresh, but I still need to check that. The result comes back through an Observer, and when the Course is non-null I pass it to applyCourseData. A null result leaves the current state alone, so a failed fetch does not wipe the screen. I still need to check whether reloadCourse has other callers, or whether it can be removed.

The two places that rebuild taskItems (the course/chat loader path and the buildChatTaskItems path) both call showTaskPanel unconditionally. I'll guard each call with !taskItems.isEmpty(). Guarding at the call sites leaves showTaskPanel unchanged for any other callers. Tests should check that an empty list leaves the panel hidden and a non-empty one shows it.